The Discovery tests in this Robolectric suite depend on details they should not need. The pull-to-refresh step finds its target frame through a layout id in the main activity. The "Hot videos" paging step flings the list with a long drag and then idles a fixed two seconds, hoping the fling reaches the end and asks for the next page. That is fragile and slow. The tests should refresh by dragging the list's own frame and should reach the list's end in a reliable way, so the second page loads every time.

Today the refresh step drags `main.findViewById(R.id.list_view_frame)`, which ties the test to that id and to the activity that holds it. The pull-to-refresh frame is the list's direct parent, so I can drag `(View) list.getParent()` and say so in a comment. The new backend-down test uses the same move with Discovery's parent, which makes the pattern consistent across tests.

The paging step is the flakier one. It does `drag(list, -2000)` and then idles the main looper for two seconds. That assumes the fling travels far enough and settles inside that window before `idleUntil` polls for `1 + 14 + 1` items. I would rather use a helper that scrolls the list to its end, `scrollToEnd` in `Browse`, next to `drag` and `tap`. It should move the list to the last position and idle until the footer shows, which is what the load-more trigger probably listens for. I still need to check that the adapter's load-more fires on a programmatic scroll and not only on a touch fling. If it only fires on a fling, the helper has to deliver a real scroll event.

The 200 ms idle before the first page stays, but it gets a comment: the list loads 100 ms after it shows. The test should still require exactly 1 + 9 + 1 items on the first page and 1 + 14 + 1 after paging, then tap `game_name1` on the second-to-last row. That row is the last video, so the check confirms the new page's items are really there.